Three problems in the remote album list. First, tapping an image in a grid that mixes videos and images opens the pager at the wrong picture, or at the first one. Second, the long-press that enters selection mode does not reliably select the pressed item. Third, "select all" after a partial selection inflates the selected image and video counts. The right image should open, and the counts should match what is actually selected.

When an image is opened, `img_pos` is set from `index`, which is the grid position. The only guard is that an index at or past the size of `tmpDownFileList` falls back to 0. That list holds images only, so whenever videos come before the image in the grid, the grid index points at a different image or is clamped to 0. I will look up `file` in `tmpDownFileList` with `indexOf` and use that position, falling back to 0 when it returns negative. This probably relies on `RemoteFile` equality matching the instances in that list, which I still need to confirm. For the long-press, `view.performClick()` goes through the view's own click handling, which may be disabled or not wired to our listener. Calling `itemClickListener.onClick(view)` directly toggles selection the same way a tap does. This assumes `itemClickListener` is non-null at that point.

In `selectAll`, every file is added to `selectedFiles` and the video or image counter is incremented each time, even for files already selected. Assuming `selectedFiles` is a Set, `add` returns false for duplicates, so I skip the counter update in that case. Tests should cover three things: opening an image that sits after videos lands on the right index; select-all after partially selecting gives counts equal to the true totals; and a long-press selects the pressed item.